Our screen tests press buttons by calling performClick on the view directly. That runs the click listener even when a buyer could not actually press the button: it may be hidden, disabled, not yet laid out, or not on screen at all. So a test can pass against a screen that is broken for real users, for example a 余额支付 button that never shows or a coupon row that is greyed out. Presses in these tests should behave like a buyer's finger on the screen, and should fail loudly when the target cannot be pressed.

Across the payment tests, every button press is view.performClick(): tv_complete_pay in payByBalance and in the SMS and too-many-password-errors cases, iv_balance_open_staus to switch the balance off, and pdv_sanhuidingdanact_youhuiquan to open the coupon picker. The same pattern shows up in the 闪惠 order tests, the collect tabs, the goods-detail basket buttons and the Me-tab grid. performClick only calls the listener. It does not check that the view is visible, enabled or attached, and it does not go through touch dispatch. So if the activity wrongly hid ll_other_pay's toggle or left the pay button disabled, these tests would probably still go green. That is the gap I want to close.

I am putting a tap helper on ScreenText, next to waitFor, which the 闪惠 order and payment tests already use. It should refuse a view that is not shown, not enabled, or has no size, and then deliver a real touch down/up at the view's centre so the framework decides whether a click happens. Adding assertions around each existing performClick in every test would bloat them and be easy to forget. A single helper keeps each call site a one-word swap, and the rule stays in one place. Files that only imported LocalShop, such as CollectTest, GoodsDetailTest and NewMeFragTest, need the ScreenText import added.

Timing-sensitive cases need care. The 闪惠 entry in WebActivity drops taps within 2 s because of isFastClick, and the SMS and too-many-password-errors tests wait more than 600 ms before pressing. Those existing waits stay in place, so the helper must not add its own debounce or delay that shifts them. Views inside list rows and grids (gridItem, basketButton, byText(bar, "-")) have to be laid out under Robolectric for a centre-point touch to land. I need to check that these activities are set up with visible layouts. Otherwise, widths of zero would make the new check fail for the wrong reason. Dialog buttons such as tv_commit in the service-phone case still use performClick for now. I'll leave them and decide separately whether dialog windows accept dispatched touches the same way.

The tests should pin down that the behaviours they already assert still hold when pressed for real: the password dialog opens, the coupon picker intent carries jine "18.00", the toast about five wrong passwords appears, and the login screen opens without a session. For the helper itself, a test should tap a GONE view and a disabled view and check that both fail clearly rather than firing the listener.